When a message is sent, the completion listener updates both users' chat-list summaries through a helper called `t.a` from the unclear package `b.w`. Nobody reading the code can tell what collection it writes to. The call sites should go through a clearly named shared helper, so the Firestore path is obvious and stays the same for every caller.

Today `MessageSendCompleteListener` builds a `WriteBatch` with two `set` calls. Each merges `eachUserChatData` into one document under `t.a(application, userId)`. The first is keyed by the partner's id under the sender. The second is keyed by the sender's id under the partner. The name `t.a` tells me nothing. It is also overloaded: elsewhere `t.a` is used for purchase checks, for opening the main screen and for a crop builder. The shared helper class now exposes `getChatListRef(Context, String)`, which returns `UserData/{userId}/ChatListData`. I swap the import and both calls over to it and keep the arguments exactly as they are. The batch contents and `SetOptions.merge()` stay the same.

I keep `Context` in the signature even though the new helper ignores it. That lets the call sites change without any other edits. Other callers of `b.w.t` need the same migration, and some are being done alongside this. The rest still need a look. A test should confirm that both batch writes land at `UserData/<owner>/ChatListData/<partner>` for each direction. It should also confirm that the second write carries the sender's name, gender and image.